The social action binding reads the view model through generic names (isEmptyFeed, getFeedCount, getFeedTitle, getPageIndex) that actually return like state, likes count, impression text and comments count. The names mislead readers and invite wrong use, so the accessors should say what they return.

In SocialActionBinding, the binding reads viewModel.isEmptyFeed() into viewModelIsEmptyFeed, then getFeedCount, getFeedTitle and getPageIndex into their local fields under the 0x181 dirty-flag block. In the subzone expert view model these return the browser's liked state, the likes count, the impression text and the comments count. The base click handler also treats isEmptyFeed as the current like state to flip. Nothing about feeds or pages is involved, so the names hide the meaning.

I am renaming the four methods on the FeedListHost interface to isLikedByUser, getLikesCount, getImpression and getCommentsCount. Every implementer, BaseFeedItemViewModel's like toggle, and both social action bindings have to follow, since they all call through the interface. I am keeping the binding's local field names and dirty-flag checks as they are, so the only change there is which accessor each field reads. Behaviour should stay identical. A test should bind a subzone item and check that the like state, likes count, impression and comments count reach the view, and that the like toggle still flips the state.